SetIntFlagTransaction looks up a feed item through opaque helper calls in androidx.appcompat packages that have nothing to do with Realm. Reading the lookup should show plainly that it finds the first item matching the id and the current device user. That matters for maintenance and consistency with the sibling transactions.

Today the transaction gets its RealmQuery from androidx.appcompat.app.a_2.e, passing the "id" field and value. It reads the current user id with androidx.appcompat.view.a_2.b(query.b), then resolves a single RealmFeedItem through androidx.appcompat.view.b_2.d with "deviceUserId". The flag is then written with w(flagValue). The intent is probably a query with two equality conditions followed by a first-match fetch. The helper names hide that, and the user lookup reaches into the query's internal field b.

I'll build the query with AudioCommunityObserver.createRealmQuery, which TypeQueryTransaction already uses. I'll chain equalTo("id", id), take the user id from UserManager.getUserId(), and finish with equalTo("deviceUserId", deviceUserId).findFirst(). I still need to confirm that getUserId returns the same value the old helper read. I'd also check that the old helper's extra query.b access had no side effect the chained calls lack. The null check stays, so a missing item is still a no-op. SetFlagTransaction and FeedItemQueryTransaction use the same pattern and get the same rewrite. A test should pin down three cases. An item with a matching id and user gets flag value 1 or 0. An item with the same id but another user is left untouched. A missing id changes nothing.